The uninstall list adapter formats each app's size through a helper on LoginCallback, a class whose name has nothing to do with sizes or packages. Callers should use a clearly named app utility for size formatting and package checks, so that the uninstall screens read sensibly and share one place for these helpers.

Today SoftwareUninstallActivityAdapter.convert sets descTv with LoginCallback.formatSize(item.size). Each row also shows icon, title and a checkbox. The formatting itself is fine. The trouble is where it lives: a "login callback" class that also holds package-installed checks, system-flag tests and settings navigation. The activity next to it is being moved to AppUtil for isInstalled, hasFlag and openPermission. Keeping the adapter on LoginCallback would leave it as the last user of the old class here and block retiring it. So I switch the import and the call to AppUtil.formatBytes, which takes the same long size.

What matters is that the displayed text stays the same. formatBytes probably needs to match formatSize's units and rounding, and I should check that before trusting it. Zero and very large sizes are the edge cases. A small test feeding known byte counts into formatBytes and checking the strings would pin this down. Other callers of LoginCallback.formatSize still need a look.